Authenticated requests to the eSIM backend need to carry the stored access token as a bearer Authorization header. The code that writes this header is built against types that do not match what the OkHttp interceptor hands it or what the Kotlin coroutine machinery passes in, so it cannot be wired into the HTTP client. It should accept the OkHttp request builder and a real coroutine continuation. Then every call not marked as needing no authentication goes out with the current token, and the session refresh on a 401 can work.

Right now AuthHeaderSuspendLambda imports a request builder, a preferences class, Unit, CoroutineSingletons and CoroutineScope from packages whose names are unclear and which match nothing the networking stack uses. Worse, the continuation parameter of the constructor and create is typed as Za.CoroutineContext, and invoke casts its continuation to that type, even though it is passed to super(2, continuation) and stands for a continuation, not a context. The interceptor builds an okhttp3 Request.Builder with request.newBuilder(). It runs the lambda through runBlocking, cast to a suspend CoroutineScope receiver function, and passes null as the initial continuation. None of that type-checks against the current signatures.

I keep the class and its shape and only retarget its types: okhttp3.Request.Builder for the headers field, app.prefs.AppPreferences, kotlin.Unit, the kotlin intrinsics CoroutineSingletons, kotlinx CoroutineScope, and kotlin.coroutines.Continuation wherever a continuation flows. I could rewrite the body as an ordinary Kotlin suspend lambda inside the interceptor, but the interceptor already depends on this class through the cast. A type-only change keeps invokeSuspend's logic intact. invoke still calls create for a fresh instance on every run, so concurrent requests do not share state.

I still need to check that SuspendLambda2, ContentFunction and whatever B7.CoroutineUtils provides agree with Continuation as the parameter type. I also need to check that invokeSuspend reads the token through the AppPreferences members that actually exist. A test should show three things: a normal call gets "Bearer " plus the stored access_token, a method annotated NoAuth gets no header, and the behaviour when no token is stored is whatever the body decides.